When no database driver class is configured, loading the driver calls Class.forName with a null name and fails. Separately, a failure to read the lock service configuration file is silently swallowed. Both should behave sensibly: skip loading when nothing is configured, and record read failures.

Today loadDriver, while m_isDriverLoaded is false, passes getDriver() straight into Class.forName. If getDriver() returns null, that call probably throws a NullPointerException rather than a ClassNotFoundException, so it escapes the existing catch blocks. I'll read getDriver() once into a local and return early when it is null. The flag stays false, so a driver configured later is still picked up on a later check. The comment about ClassNotFoundException and UnsatisfiedLinkError keeps its meaning. I only pass the local to Class.forName. I'm not treating null as a loaded driver, because that would block retries.

In the properties loader, the IOException from APropertyPersistenceFactory's load on getLockserviceConfigFile() is caught and dropped. I'll log it with AUtils.logException, the same as the driver path does, and still return the possibly empty props so callers behave the same. Tests should check two things. First, a null driver returns without an exception and leaves the flag unset. Second, an unreadable config file still yields a Properties object.